Two tests in the categories test class, one for the top-level category list and one for the child category list, each repeat the same four-step sequence around a drag. They click the edit toggle, wait, drag a row by its handle, and click the toggle again to save. This duplication makes the tests noisy and lets the two copies drift apart. I want that whole edit-drag-save interaction expressed once and shared by both tests, so each test reads as "reorder rows, then check what was sent". The assertions and behaviour must stay exactly the same.

Right now the private helper `drag` takes a ListView and two row indices. It finds the `drag_handle` in the `from` row, computes a point at the handle's centre, dispatches ACTION_DOWN there and ACTION_UP at the top of the `to` row plus 10, and then idles 200 ms. Both the CursorDSLV test and the MyStoreClassifyChild test wrap that call the same way. Each clicks `R.id.fenlei_edt` to enter edit mode, calls `Launch.idle(200)`, casts `findViewById(android.R.id.list)` to ListView for `drag`, and clicks `fenlei_edt` again so the new order gets posted to UPDATE_CLASSIFY_NAME and UPDATE_CLASSIFY_SORT.

The duplication comes from `drag` being too narrow. It only covers the gesture, while every caller needs the gesture inside an edit session. I'll widen the helper so it takes the screen instead of the list. It will toggle edit mode, idle, look up the list itself, perform the drag, and toggle again to save. The name should say it saves, because the second click is what triggers the network calls the tests assert on. The other option is a separate enter/exit-edit helper called around `drag`. That still leaves three calls per test and the ListView cast at each call site, so I prefer one call.

For the parameter type I'll use `android.app.Activity`. CursorDSLV and MyStoreClassifyChild are both screens with `findViewById`, and that is all the helper needs. I'll write the type fully qualified in case Activity isn't already imported; I still need to check the imports. Assigning the lookup straight to a `ListView` local relies on `findViewById`'s generic return type, which probably holds on the API level in use but needs a check. The order of steps, the idle calls and the touch coordinates stay identical, so the events the list receives don't change.

The existing assertions pin down the expected behaviour and stay as they are. Swapping rows 0 and 1 at the top level must still produce `classifylist=7=帽子,3=1.5米床` and `classifyid=7,3,` with isparent=0. The child screen must still produce `32,31,` with isparent=1 and the matching name list. If those pass unchanged, the refactor kept the behaviour. Nothing else in the class calls `drag`, so no other call sites need updating.